Toast calls in the click listeners pass a bare 0 as the duration. That makes the intent unclear and easy to misread. Every such toast should name its duration with the standard Android constant, so the code reads clearly and is consistent across the option, control and viewer listeners. Behaviour should not change.

In OptionClickListener, two toasts pass a literal 0 to Toast.makeText for the duration. One is the "next recording will be" message shown when the quality option is tapped during a recording. The other is the settings-open failure inside the catch around settingsLauncher.launch. Android defines Toast.LENGTH_SHORT as 0, so the fix is to write that constant and not touch the messages, arguments or control flow. I considered a shared helper for showing toasts, but the duration appears only as an argument at each call site. Swapping the literal keeps every call site readable without adding indirection.

ControlClickListener and ViewerClickListener have the same pattern: the already-recording and cannot-flip toasts, and the no-app-for-media fallback. They need the same treatment. Other files probably use literal toast durations too, so I should check, including any literal 1 that means LENGTH_LONG. Because runtime behaviour is identical, a test only needs to confirm that each toast still appears with the short duration and the same string.